The Java code in TaskWrapper calls a four-integer arithmetic helper on the NativeAdUtilsKt facade by the name addSubtractAdd. That name no longer matches what the Kotlin utility file declares. The facade's Java-visible names are being brought in line with their Kotlin declarations, so these calls no longer resolve and the module does not build. Every call site in this class should use the helper's current name. The arguments and the surrounding XOR and modulo arithmetic must stay exactly as they are, so that the values each method computes do not change.

TaskWrapper calls NativeAdUtilsKt.addSubtractAdd in several places, each with four int arguments. In buildHeader it is called twice: once for the short header value and once for the ByteBuffer allocation size. It is also called for the seed in the method that reads ctx.a and ctx.c, for the slot in populateTable, and for the mask in checkHeader. The last call computes the expected value that is later compared with the sent checksum. In most of these the result is then combined with an XOR, either against a constant or against f7 % f8.

The Kotlin utility file is now pinned to the NativeAdUtilsKt facade name through @file:JvmName. Its declarations are what Java callers see. Other callers are being moved to those names in the same way: readFileSafely becomes runWithFile, runBlockingWithContext becomes runBlockingIn, and the scroll helpers become GestureCascadeRow. The equivalent helper for this class is offsetSum, so every addSubtractAdd reference here has to point at it. I could add a Kotlin alias that still exposes addSubtractAdd, but that would leave two names for one helper while the rest of the codebase is converging on the declared names. Renaming at the call sites is the smaller and more consistent choice.

I still need to check that offsetSum takes four Ints and returns an Int. I also need to confirm it does the same computation the old name did, because the code depends on exact values. Those values include the header short, the buffer size, the seed, the slot and the mask, and the comparison against the received checksum. If the arithmetic drifted even slightly, the bytes written in buildHeader and the value checked in checkHeader would no longer agree.

Each expression has to stay exactly as written. In Java, % binds tighter than ^, so f7 % f8 is evaluated first and then XORed with the helper's result. That grouping must not change. The cast to short in buildHeader applies to the whole XOR expression and must stay in place as well. I am only touching the method name, not the literals, the bitwise sub-expressions in the arguments, or the factors array reads.

After the edit I should search the project for any remaining addSubtractAdd references and other stale NativeAdUtilsKt names. For tests, a compile of the module is the first check. Beyond that, a small test should call offsetSum with the literal arguments used for the seed, slot and mask and assert the resulting ints. If the helper changes behaviour later, the test will catch it instead of it silently changing what these methods produce.